When the app sits on the welcome page and the user taps a push notification that belongs to another company, the main screen opened next from the welcome page (its 进入企业 entry) still shows the previously selected company. It should switch to the company the notification was for, the same way it already does for a company created on the welcome page. Otherwise the user lands in the wrong company's data after tapping a push.

NotificationClickReceiver tells the app to change company by posting an EventBusMessage with EventBusConfig.CHANGE_COMPANY through EventBusUtils.post. It does this both in the general branch and in the 402-style branch that compares company_id and skips types 430 and 436. That is a plain post, so only subscribers registered at that moment receive it. When the welcome page is in front, no MainActivity2 exists yet, so the message is probably dropped. The main screen opened afterwards then never asks the backend to set the index info for the new company. I am not reordering the launch or passing the company through intent extras. Instead I post the message sticky through EventBus.getDefault().postSticky in both places, so a main screen created later still picks it up. This assumes MainActivity2 subscribes in a way that also receives sticky events, and that needs a look. If it does not, the subscriber has to become sticky-aware. I also need to check that the sticky event gets cleared once it is handled, so a stale company switch does not fire on a later launch.

The test logs in, answers MASTER_SET_INDEX_INFO, and opens the welcome page. It feeds the receiver a type 402 intent for company 2777, taps scan_qyt_layout, and builds MainActivity2 from the started intent. After settling, it asserts that the request body's id is 2777. I also update the class comment to cover this case.